The recharge tests and the tasks-and-farm tests each keep their own private copy of a helper that reads the logged-in user's coin balance from the stub server. A new photo-preview test needs the same balance check. The aim is one shared helper that all three test classes use, so the copies cannot drift apart and new tests do not paste a third one.

Right now RechargeTest has a private static serverCoins() that calls runBlocking on RetrofitHolder's petApi().getUserInfo, casts the result to ApiResponse2 and returns result.coin. It turns InterruptedException into an IllegalStateException. TasksAndFarmTest has an almost identical copy. The preview test for unlocking wallpapers with coins will want it too. StubServer already provides the static waitFor that these tests import statically, so it is the natural home. I'm moving the method there as a public static serverCoins(), documented as the logged-in user's coins, and StubServer picks up the RetrofitHolder, ApiResponse2, EmptyCoroutineContext and BuildersKt imports. I'm not making a base test class, because the tests already use StubServer as a class rule and static imports.

In RechargeTest I'm deleting the private helper and adding a static import of StubServer.serverCoins. Its RetrofitHolder, ApiResponse2, EmptyCoroutineContext and BuildersKt imports are then unused, so they go. In TasksAndFarmTest only the ApiResponse2 import goes, because signedToday probably still uses runBlocking and RetrofitHolder. That needs a look before I trim anything else. Behaviour should not change, so the existing recharge and farm assertions on coin balances are what pin it down.